The wallpaper renderer opens an input stream for each theme texture it loads, cube faces and background alike, and never closes it. These streams leak every time a theme is applied. Texture loading should release each stream once the texture is built, even when building it fails, and any read error should be handled rather than ignored.

Right now cargarTextura resolves an android.resource URI and passes context.getContentResolver().openInputStream(path) straight into new Texture(...). Nobody holds a reference to that stream, so it is never closed. It is only used when TextureManager does not already contain the URI, but each new theme texture still leaves one stream open. The method declares only FileNotFoundException, and the caller in the loading block catches only that, because opening was the only checked failure in play.

I'll keep the stream in a local variable and close it in a finally block around addTexture. That way it is released whether or not the Texture constructor throws. Since close() throws IOException, cargarTextura now declares IOException and the caller's catch widens to match. That catch still just prints the stack trace. I'm not switching to try-with-resources, because nothing in this class suggests the build targets a language level that supports it. The same close-the-stream cleanup is happening elsewhere in the project. A test should check that after the textures load, the opened resource streams are closed and the textures are still registered under their URIs.